The idiom detail screen crashes in a few situations. An idiom whose pinyin has fewer syllables than its name has characters throws an index error when the header is drawn. Pinyin with doubled or edge spaces gives empty syllables, so the header cells fall out of line. Replacing the detail body after the activity has saved its state throws. Adding several favourites quickly leaves an older "added to folder" popup still on screen. The screen should stay up in all these cases, show a blank syllable where no pinyin exists, and keep only one popup showing.

In IdiomHeaderAdapter, spellParts comes from splitting the normalized spell on a single space. The comma and 、 replacements put spaces on both sides of the mark. Any doubled space, or a space at the start, therefore leaves empty strings in the array. Those shift the syllables away from nameChars. The view holder then reads spellParts[pos] with no check on the length, so a short spell throws ArrayIndexOutOfBounds. I will trim and split on one or more whitespace characters so empty tokens go away. When binding, I will guard the index and show an empty string past the end. That way a character with missing pinyin shows nothing and the header does not crash. The class comment that says spellParts must be at least as long also has to change. IdiomDetailNewFragment has its own copy of this adapter logic and needs the same fix. That fragment should also return early from showIdiom when its binding is null.

The body fragment is swapped with transaction.commit(), which throws IllegalStateException if it runs after onSaveInstanceState. That can probably happen when an idiom is shown after the activity goes to the background. The body is rebuilt from the idiom anyway, so losing this one transaction is acceptable. commitAllowingStateLoss is simpler here than deferring the swap until the fragment resumes. In IdiomDetailBodyFragment, sampleExpanded should reset in onDestroyView, next to the place where binding is cleared.

For the favourite flow, favAddedPopup is overwritten each time and the old one is never dismissed or cleaned up. Before I create the new popup, I will dismiss the old one if it is showing and call its onDestroy.

Tests should cover these cases. A spell with extra spaces should give parts that line up with the characters. A spell shorter than the name should bind empty text and not crash. A spell with commas should keep the comma cell aligned.